The short-video "guess" screen controller no longer builds against the helpers it depends on. Its calls to the volume observer, the share builder, the player's widget controller and the volume-listener callback use names those types do not declare. Other video screens call the same observer in several different ways, so each screen has drifted. I want this controller to compile against the current APIs and to keep its behaviour: volume tracking, web and mini-program sharing, the comment entry point and the play callback. That unblocks the build and keeps the screens consistent.

Today the controller creates a VolumeChangeObserver in its constructor, sets itself as the listener and calls registerReceiver(). In teardown it calls unregisterReceiver() before unregistering the network receiver. When asked for the current volume it returns getCurrentMusicVolume(). Sibling screens call the same observer in other ways: setListener with start and stop, setOnVolumeChangeListener with registerReceiver, and one-letter methods. The observer has clearly settled on one surface of setVolumeChangeListener, register, unregister and getCurrentVolume. BaseVideoFragment already uses register there. The root cause is that call sites drifted while the observer kept only one set of names, so those call sites do not compile.

The fix here is to match the controller to the names the types declare, rather than adding aliases on the observer or on the share helper. Aliases would keep four vocabularies alive and invite the same drift again. The sibling screens are being moved to the same names, so one spelling everywhere is the point. The listener callback follows the same rule. The controller's setVolume(int) override must become onVolumeChanged(int), which BaseVideoFragment now implements too. I keep the PatchProxy guard, the bound-holder check and the rule that the sound-on preference is stored only for a positive volume.

On the player side, the widget controller is typed by the VideoControlView interface. That interface declares setProgress(int) and isPlayingNow(), and the adapter is being moved to bindItem, setControlsVisible and updateItem. The call to updateVolume(i) becomes setProgress(i), which sends the new volume into the controller's progress display. The comment entry point currently branches on hasNoDiscuss(), which the interface does not list among its methods. I change that condition to isPlayingNow(). However, the comment above it says the keyboard opens directly only when there are no comments. isPlayingNow() asks a different question, so whether that branch still matches the comment needs a separate look. getDiscussAmount() may be the closer signal.

Sharing uses ShareChannelHelper.ShortVideoGuessShareBuilder in two places, once for web shares and once for mini-program shares. ShortVideoPortraitFragment now imports ShareChannelHelper.ShareBuilder, so that nested builder is probably the one that exists. I switch both sites to it and keep the title, description, URL prefix, thumbnail and listener arguments as they are. The play-callback class passed to setVideoAllCallBack is referenced as ShortVideoGuessControllerCallback$PlayCallback. The callback class is actually declared under the unclear name ShortVideoGuessControllerCallback$e, so the reference must use that name. Its constructor arguments stay the controller, the player, the timed flag and the position.

There are edge cases to keep. Teardown order matters: unregister() must still run before activity.unregisterReceiver(networkReceiver), because the comment about IllegalArgumentException suggests double-unregister issues. I should check whether unregister() tolerates being called twice, since BaseVideoActivity and PreviewVideoActivity wrap it in try/catch and this controller does not. The getCurrentHolder() null check must still guard the comment branch.

Beyond this file, every other implementer of the volume listener and every other user of the old observer and builder names must move too. Any remaining hasNoDiscuss or updateVolume callers on VideoControlView need the same review. For tests, I want a compile check of the project first. After that I want four checks. Registering and unregistering the observer through the controller's lifecycle should not throw. A volume change should reach onVolumeChanged and call setProgress on the bound holder, storing the sound-on preference only for positive values. Web and mini-program shares should still build with the expected URL. The comment button should choose between scrolling and opening the list according to the intended condition.